VillageItemsAdapter's methods for loading and resetting its list are called addItems2 and clearItems2. The odd "2" suffix doesn't match the log messages or the naming other adapters use. They should read as plain addItems and clearItems so the adapter API is consistent and readable.

Right now VillageItemsAdapter exposes addItems2, which logs "addItems() called", appends to the villages list under a lock, and calls notifyDataSetChanged. It also has clearItems2, which logs "clearItems() called" and clears the list under the same lock. The suffix is unclear and out of step with the log text. It also breaks with the pattern in the BindingAdapters dispatch, where LanguageAdapter is driven through clear and addItems. I'll just rename both to addItems and clearItems and leave the bodies alone, so the behaviour doesn't change.

Since this is a rename, every caller has to move with it. BindingAdapters calls clearItems2 and then addItems2 in its VillageItemsAdapter branch, so that branch needs the new names. I still need to search the project for any other references to the old names. The compiler will catch any I miss. A test only needs to show that binding a list to the adapter still clears it first and then adds the new villages.